The saved-pages list labels every bookmark "Page N", using the raw zero-based index plus one. PagesActivity labels the same pages differently, calling the description pages "Index Page" and renumbering the rest. Saved entries should carry the same label PagesActivity shows, so users can recognise the page they bookmarked.

Right now the adapter in SavedActivity builds its label from pageNumber+1. It ignores the leading description pages, so a stored index gets a different label here than it does in PagesActivity. I'll reuse the PagesActivity rule. If pageNumber+1 is at most totalDescPages, the label is "Index Page" followed by pageNumber+1. Otherwise I subtract totalDescPages and add firstPage. Both values come from the integer resources, so I'm not hardcoding the offset. Only the text changes. The raw zero-based pageNumber still goes into the intent, so clicking an entry still opens the same page.

The boundary needs care: the last description page has to read "Index Page", and the next page has to read firstPage plus one. A test should pin stored 0 and the first index past totalDescPages. While I'm in this method, I'll close the cursor and the database once the list is filled, since neither is closed today. The other SavedActivity copies need the same fix.